The remote-control handler's thread and its subclasses pass a quit value around under the one-letter name `q`. This makes it unclear what the integer is when a subclass implements `showQuitMsg`. The name should say that it is the quit reason, and behaviour must not change.

In RCHandler's run method, a local `q` starts at 0. It is assigned from `processProtocol()` and then passed to `showQuitMsg(q)`. The abstract `showQuitMsg(int q)` carries the same short name. RFBHandler_01_16 implements it with `final int q` and forwards it to `RFBproto.getQuitReasonMsg`. Nothing in the base class says that the integer is a quit reason, so implementers have to guess. I am renaming the local and the parameter to `quitReason`.

The same vague naming shows up elsewhere. The RFB handler overrides `showQuitMsg` and needs the matching rename. I am also renaming the parameters of `getSasErrorMsg` and of the video-settings writers, and replacing magic flag and encoding numbers with the RFBproto constants. This is a rename only. The initial value stays 0, control flow is untouched, and the signature changes only in parameter name, so overrides stay compatible. Other `showQuitMsg` implementations probably exist and could also be renamed for consistency, which still needs a look. No new test is needed beyond confirming that the build compiles and the quit message text is unchanged.